On the hosted 360 article view, two inconsistencies need fixing. First, section offsets parsed from the "offsets" JSON fail with a NumberFormatException when an offset arrives as a fractional number, so one odd value breaks the whole section list. Offsets should be accepted as a number or numeric text, and a fractional value should be truncated to an integer. Second, the read-time label is sized with the author-name font in one place but with the byline font in bindContent. It should use the byline font in both places so it looks the same throughout.

Both loops over offsetsArray get each offset by calling toString on jsonObj.get("offset") and then Integer.parseInt. That accepts an integer or integer text, but a value like 12.5 or "12.0" throws NumberFormatException. That aborts the loop and leaves sectionOffsets only partly filled. I'll switch both places to jsonObj.getInt("offset"). It coerces numeric strings and truncates doubles, which is the behaviour I want. It also saves me from writing my own parse-double-then-cast helper. Non-numeric text will still throw a JSONException. That should land in whatever handling the surrounding code already has, but I still need to check that. The comment inside the first loop has to be rewritten to match. The second loop, inside the nested callback, gets the same change so the two paths can't drift apart.

For read time, the block that runs when ViewUtils.getReadTime(currentPost) is non-empty sizes readTimeView2 with AuthorNameFont.getAuthorName360Font. The existing comment says bindContent uses the byline font instead. I'll map fontSettings.name() through BylineFont.valueOf and call getAuthorByline360Font so both code paths agree. This assumes BylineFont has a constant for every fontSettings name, as AuthorNameFont does now. That is worth confirming, because valueOf throws if a name is missing.

Tests should cover offsets given as an int, as numeric text, and as a fractional number, with the fractional one truncated. They should also check that readTimeView2 ends up with the byline 360 size for each font setting.